Binding variables are set by hardcoded integer ids, such as 13 for the latest course in TheClassActivity. These ids are generated and can shift whenever layout variables are added or renamed. When that happens, data silently fails to bind. The ids should stay correct through such edits.

Right now TheClassActivity's reply handler keeps a non-null course in mLatestCourse and then calls mBinding.setVariable(13, courses). That 13 is only whatever the binding compiler assigned to the latest-course variable in one build. If a layout in the module gains or loses a variable, the ids are renumbered. Then 13 can point at a different variable or at none. setVariable just returns false for an id it does not know, so nothing fails loudly and the screen simply stops showing the course.

The fix is to use the generated constant, BR.latestCourse, which I import from the applibrary BR class. TheClassActivity's binding comes from that module's databinding package, so the import probably matches. I could instead call a typed setter on ActivityTheClassBinding. But using BR keeps the same setVariable pattern that the other call sites use, and TeacherHomeCourseItemAdapter uses 13 for the same variable. The other magic numbers, such as 32, 23, 17, 19, 22, 8 and 1, get the same treatment in their files, with the learn module's BR where the binding lives there. The error path stays as it is: the previous course is left in place. A test should check that, after a non-null reply, the binding's latestCourse variable holds the course.